The match result screen carries some clutter that makes it harder to read than it needs to be. In both the victory and the defeat branches, the marquee text is built from throwaway local copies of the player name, the opponent name, the runs and the wickets, and those copies add nothing. The rematch key generator also starts from an explicitly constructed empty string. The helper in UserDetails that builds a random key likewise stores its result in a variable only to return it. I want these tidied up. The displayed text and the generated keys must stay exactly the same.

When a match result is shown and both views have been laid out, the code compares myRuns with oppRuns. In the winning branch and in the losing branch it declares six locals: myname2, oppname2, myrun2, opprun2, mywick2 and oppwick2. They copy UserDetails.currentAccount.username, oppName, myRuns, oppRuns, myWickets and oppWickets, and are then used only to assemble the HTML passed to marq_txt.setText. Nothing reassigns them between the copy and the use, so they are plain aliases that add six lines to each block.

I'll inline the original values straight into the Html.fromHtml concatenation and drop the aliases. The concern is whether anything changes. The int copies are primitives, so reading myRuns directly gives the same value. The username copy is read inside the same block right before the string is built, so reading UserDetails.currentAccount.username at concatenation time gives the same result. The exception is if something mutates it in between, and within these few lines nothing does. The margin and runordruns logic, the colour variables and the "DEFEATS" and "BY" wording stay as they are, so the rendered marquee is unchanged. I could instead hoist a shared helper that builds the marquee for winner and loser. That would alter structure beyond what was asked, though, so I'm keeping each branch's string in place.

In generateRematchKey, mycode starts as new String(). Replacing that with the literal "" yields the same empty starting value. The loop that appends six random letters from the alphabet is untouched, and the key content and length are unchanged. The random-key helper in UserDetails that assigns sb.toString() to uniqueKey and returns it can just return sb.toString() directly. That is a matching cleanup.

One edge case deserves a thought: the equal-runs path, or any other branch further down. I'm not touching it, and I should confirm it doesn't reference the removed locals. They were declared inside the two if/else-if blocks, so they couldn't be in scope elsewhere anyway. A null currentAccount would fail in both forms equally, so behaviour there doesn't shift.

For testing, the useful check is that the marquee HTML for a win and for a loss is byte-for-byte identical to before, given fixed names, runs and wickets. That covers a one-run margin ("RUN") and a larger margin ("RUNS"). For generateRematchKey, a test should assert that the result is six characters long and contains only uppercase A–Z. The UserDetails key helper should still return a string of the expected length drawn from its alpha_numerics set.